The view models and observable beans call notifyPropertyChanged with hard-coded integers such as 312 and 316. These numbers are fragile: whenever a bindable property is added or renamed, the ids can shift and layouts silently stop refreshing. Property notifications should instead refer to each property by its symbolic binding id.

ShopCartViewModel calls notifyPropertyChanged(312) in setSellList and notifyPropertyChanged(316) after rebuilding the cart bean. Those numbers only mean sellList and shopCartBean because of the current ordering of bindable names across the project. Adding or removing any @Bindable getter or layout variable can renumber them. The listener would then fire for the wrong field, or for none, and nothing would fail at compile time. The binding class compares the same raw literals: 0, 141, 364, 365, 316, and 91 and 236 in setVariable. A mismatch on either side breaks updates. ShopCartBinding documents that field 316 of the view model sets the 0x1 flag so the bean is re-read.

The fix is to import cn.com.lorbevik.BR and use BR.sellList and BR.shopCartBean. The same treatment goes to every other setter that passes a literal id, including RegsiterViewModel, SellerManagerViewModel, ToolBarHandler, FirmOrderBean, SubListBean and others. It also goes to every comparison in ShopCartBinding, with BR._all in place of 0. This keeps both sides tied to one generated source. Keeping literals and only checking them would still break on the next regeneration. A test should set the shop cart bean on the view model and assert the bound count and price views refresh.